The job-posting screen, JobSendActivity, no longer builds against the current shared libraries. The networking, recycler, click-binding, navigation-bar, status-bar, file and activity-launch utilities it uses have been renamed or moved as part of a project-wide migration. Sibling screens such as the material and things request screens, and the reply screen, are being moved to the same APIs. The screen should compile again and behave exactly as before. That covers creating or editing a job, picking and removing up to five images, choosing a work category and a project, and submitting.

JobSendActivity currently wires its clicks in bindListeners using RxClickUtils.click. It sets up its chrome with NavigationBarUtils.setupNavigationBar and StatusBarUtils.setStatusBarMode. It talks to the backend through JobInfoApi in net.api.job, with ResponseCallback from core.network.base.callback. That JobInfoApi offers getJobInfo, saveJob and getProjectList. The image list uses martian's ViewHolder and OnChildClickListener, and the delegate overrides getItemViewType. None of this matches the libraries the rest of the app is moving to.

The other screens in the migration show the target shape. HttpCallback now comes from core.module.net.http. The lifecycle hook is initListener, and ActivityResultCallback's method is fillIntent. NavigationBarUtils.initNavigationBar and StatusBarUtils.setLightMode replace the old chrome calls. OnItemChildClickListener replaces the child-click listener. JobInfoApi also has a new home, com.talnolio.mobile.android.recruit.JobInfoApi, where the methods are named getRecruitDetail, saveRecruit and getAllProjects. Beyond that, RxClickUtils.bindClicks, getType on the item delegate, CommonViewHolder with setChildClickListener, and FileUtils.getPathFromUri are the renamed counterparts of what this file calls. I'll follow the names the siblings use and look up the rest in the libraries, so the whole app ends up on one API surface. I won't keep local shims for the old names.

This should be a mechanical rename. The callbacks keep their onNext bodies. Loading is still shown and dismissed the same way. The type extra still defaults to 0 for create mode. jobId is still passed to the save call unchanged, whatever the intent gave in create mode. Removing an image still brings back the add button. Only the first picked image is still uploaded. The category screen still uses request code 201 and a code extra of 201. A few call sites need care. I'm assuming getPathFromUri returns a path string the way uriToFile did, because uploadImage takes a String. That still needs a check against the FileUtils signature. I'm also assuming the new setChildClickListener accepts the same view lambda.

One behavioural point is the success path of saveRecruit. It calls closePage today, and I want to use plain finish instead. I should check whether closePage does anything beyond finishing the activity, such as a transition or setting a result, because finish would drop that. The renamed listener method is onChildClick, and it has to keep removing imagePaths at the given position. If the adapter no longer dispatches through the new interface, image removal would quietly stop working.

Other files need the same treatment. The material, things and reply screens are moving alongside this one, and any further caller of the old JobInfoApi package or ResponseCallback will need updating. The old job API probably stays reachable only until every caller has moved. The BaseActivity hook rename to initListener means a screen that keeps bindListeners would compile only if the old hook still exists. Otherwise it would fail, or silently never wire its clicks if an @Override annotation is missing.

For tests, the project build passing is the first check. After that, I'd cover opening the screen with no extras, which gives create mode. Then opening with type and id, which should fetch through getRecruitDetail and fill the form. I'd add images up to the cap and remove one to see the add button return. Tapping an image should open the scan view with the right path. Choosing a category should come back through result code 201. Choosing a project should populate the picker. A successful submit should close the page, and a failed submit should leave the form intact.